In BlockParty arena setup, when setting the end zone, a selection that the floor layout rejects (for example one not made of terracotta) throws an uncaught exception. The admin gets no usable message, and the setup may be left half-done. The admin should see the reason in chat and be able to select again.

Right now the end-floor step checks that the selection matches the floor region's size. It then builds a FloorLayout from the whole selection, without slicing, and passes it straight to arena.setEndFloor. The code comment even says an exception from FloorLayout is not caught here. When the layout constructor rejects the blocks, the exception escapes the command handler. The admin never sees the reason, and the banner with the next instruction (settoplobby) does not appear.

I'll wrap the construction and setEndFloor in a try that catches RuntimeException, send the message in red, and return before the banner. That way the step does not advance, and the admin can reselect and run setendzone again. I'm not adding a separate pre-check for the material, because FloorLayout already knows the rule and its message. The test should select a small region that is not terracotta and check that the reply contains "The floor must be made out of terracota". Then it should check that a valid selection still works afterwards.